The push detail screen refers to its strings by raw numeric resource IDs. These are the title-bar "clear all" label and the clear-all confirmation dialog's content, cancel and confirm texts. Those numbers break silently whenever resources are regenerated, and no reader can tell which text is meant. Every such reference should name its string resource, the same way the neighbouring screens are being fixed.

In LookPushDetailActivity, initData sets mTvImgTitleRight's text from a bare integer. The click handler builds a NetworkPopWindow and passes three more bare integers for its content, negative and positive texts. These values are only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift and the screen would show the wrong text, or fail, without any compile error. The fix is to replace each literal with its named R.string constant: clear_all for the title-bar label and the positive button, push_clear_all_tips for the dialog body, and dialog_cancel for the negative button. The same number appears twice, so both uses map to clear_all.

I keep the setText(int) and setContentText(int) calls as they are rather than switching to getString. That way behaviour stays exactly the same. The file already references R.layout, so R is probably imported here. Other activities get the same treatment. The thing to check is that each named string really exists and carries the intended text. A quick UI check should confirm the title-bar label and the dialog texts.